The login screen has two behaviours that nothing checks today. The first is the privacy notice. It must block a new user until they agree. Declining it must close the app. Once agreed, it must not be shown again. The second is being kicked out because the account logged in elsewhere. That must log the user out, return them to the login screen, and tell them why in a dialog. Both are easy to break without anyone noticing, so I want tests that pin them down. The registration screen's sex choice needs the same protection.

LoginActivityTest currently drives LoginActivity through Robolectric and checks two things: input validation, and the network-failure path. For the network failure it asserts the toast "网络连接失败，请检查网络" and that no next activity was started. Nothing exercises the privacy agreement prompt or the kick-out flow. These are the two places where the app either refuses to let the user in or throws them out, so a regression there is serious and easy to miss by hand.

For the privacy notice I want one test that walks the whole sequence. It forces the flag with PrivacyAgreementHelperKt.setShowPrivacyAgreement(true), because agreement state may survive between tests. Then it builds a LoginActivity, clicks tvnotAgreen, and asserts the activity is finishing. Next it builds another one, checks the notice is showing, clicks tvAgreen, and checks it is dismissed. Finally it builds a third activity and asserts that PrivacyAgreementHelper.INSTANCE still holds the same dialog instance. If the helper decided to prompt again it would build a fresh dialog, so assertSame is a cheap proxy for "not shown again". I reach the dialog through the helper rather than a Robolectric shadow lookup because it is an androidx AlertDialog owned by the helper. The decline-then-agree order matters, since agreeing first would suppress the prompt for the decline step.

For the kick-out I don't want to fake the NIM status observer. Instead I call the App's kick-out handler directly with StatusCode.KICKOUT. Before that, I seed a logged-in state through CacheHelper's loginRegisteredSuccess, using a UserInfo with id "1" and a phone number. The handler may post its work, so I idle the main looper before asserting anything. Then I check three things: isLogin() is false, the application started LoginActivity, and relaunching LoginActivity with that exact intent shows its dialog with tv_content reading "您的账户当前在其他地方登录，请重新登录". Reusing the intent means the kick-out reason has to travel through it, not through some global.

Both tests lean on accessors that need checking from Java: the helper's getAlertDialog, the activity's getDialog, and whether the kick-out handler on App is callable from a test. If any of these is private or missing, it has to be exposed. I also need to look at whether the activity's dialog is the one carrying tv_content.

Alongside this, the registration test should confirm that the sex sent in the request params follows the ticked radio button. It should default to "男", switch to "女" when radio_female is clicked, and go back to "男" when radio_male is clicked.